The tab-three fragment binding maps its views to binding slots through hard-coded numeric resource ids. These numbers only match while the generated R class happens to assign the same values, so any change to resources can silently bind the wrong views or none at all. The view-id table should follow the app's own resource ids, so that bindings stay correct whenever resources are regenerated.

Right now FragmentTab3BindingImpl fills sViewsWithIds with literal integers such as 2131231093 and 2131232206. Each one maps a view id to slots 8 through 16, and the count of 17 given to mapBindings bounds those slots. Those integers are snapshots of generated resource values. If R is regenerated, or if the ids resolve from another module's R, the lookups in mapBindings stop matching. The fields for slots 8 to 16 would then probably come back null or point at the wrong view. The sibling bindings have the same problem, and some of them import com.hhjz.adlib.R, which is the wrong package for these layouts.

I'll import com.ixberia.glidellq.R and swap each literal for its named id: tv_info, card_iv, card_tv, history_iv, history_tv, copy_iv, copy_tv, ll_main and root_frame. The slot numbers stay as they are, so the field assignments in the constructor don't need to change. I'm not renumbering the resources or reading values at runtime, because symbolic references are what keep this stable. I still need to check that every name exists in the layout and in the app's R. A good test inflates the fragment layout and asserts that each bound field for slots 8 to 16 is non-null and has the expected id.